Calls that read stored values through DataLayer.GetData and check the environment with HandlerMisc.isEnvironment pass bare numbers: 7 for the language, 0 for the game id, 2 for the dump-file URL, 4 for the environment that turns AppsFlyer debug logging off. A reader can't tell what 7 or 4 means without tracing them elsewhere, and a typo would silently read the wrong slot. These call sites should say what they ask for by name, and they should keep reading exactly the same slots and behaving exactly as they do now.

Right now the activity reads the language with DataLayer.GetData(7) in three places. Two are the tracker setup and onResume, which must agree on "jp" because the tracker only exists in that case. The third is Chartboost setup, which picks the app id and signature by language. AppsFlyer setup reads the game id with GetData(0) to build the "g_id" customer user id, and it turns debug logging off only when isEnvironment(4) is true. One existing comment has to explain one of these numbers ("every environment except 4"). That points to the real problem: the meaning lives in people's heads, not in the code.

I want named constants on HandlerMisc, since HandlerMisc already owns isEnvironment and other call sites already go through it. The names are LANGUAGE_KEY, GAMEID_KEY, DUMPFILEURL_KEY and ENV_PRODUCTION. The obvious alternative is to give DataLayer wrapper methods like getLanguage(). That would change the call shape everywhere and add more to review than a rename of the argument. Constants keep every call identical except for readability. Their values have to be exactly 7, 0, 2 and 4, or the reads move to different slots. The "production" name for 4 is my reading of the fact that it's the one environment with debug logging off. I should double-check that this matches how the environments are defined.

The same numbers show up outside this activity, so those sites change together. Config.getLocale reads the language, HandlerGcm passes the game id when it registers for push, and Initializer passes the dump-file URL to PushService. I'll search the project for any remaining GetData or isEnvironment calls with literal arguments so no site is left with a bare number. The comment about the two "jp" checks staying in step still holds. Both checks now use the same constant, which makes the pairing easier to see. The comment that names environment 4 may now read oddly next to the constant and could use a small update.

Behaviour should not change at all. A useful test would assert that the constants hold 7, 0, 2 and 4. It would also check that the language-based branches (jp tracker, ru Chartboost ids, locale mapping) and the debug-log flag give the same results as before for a few sample stored values.